Several SDK identifiers have misleading or inconsistent names. One example is the public collection-intent method, whose scan-posture parameter is named with a capital letter, exactly like its type ScanCodePosture. That breaks Java conventions, shadows the type name inside the method, and reads confusingly in the published Javadoc. The names should be consistent and descriptive.

In collectionIntent, the last parameter is named ScanCodePosture, the same as its type. It is passed straight to QFCashActivity.getCallingIntent. The @param tag in the Javadoc uses the same capitalized name. Inside the method body, the identifier reads like the type. That is confusing, and it would get in the way if anyone later wanted to call a static on the type there. The fix is to rename the parameter to lowerCamelCase scanCodePosture everywhere it appears: in the signature, in the Javadoc tag and in the forwarding call. Behaviour does not change, and since Java callers pass arguments by position, source compatibility is kept.

This is part of a wider naming cleanup. In other places, s becomes guideText, i becomes flags, and putString2 becomes putString. The putString2 rename does touch call sites, so those need checking. This method needs no new test. Compiling is enough to confirm the rename is consistent, and any existing test of the intent it builds should still pass unchanged.